The default startup page 100 is hard-coded as a bare literal in the startup-channel dialog and repeated elsewhere in the app. I want every place that falls back to the default page to use one shared named value. That way the default cannot drift between screens and the intent is readable.

In the startup-channel input dialog, ChannelPreferences.startupPage is set to the literal 100 before Integer.parseInt runs on the typed text. That way, empty or non-numeric input still leaves page 100. The same literal appears in ChannelPreferences when a stored value is zero or negative, and in the main activity when the context menu resets StartupChannel.startupPage. Other bare numbers in the app are being given names in the shared Constant class: the first subpage, the history size, the response-time limit, the swipe velocity, the dialog id and the menu group id. So the default page belongs there too, as START_PAGE. I am not adding a range check here; "5" or "-1" is still stored as typed, as the comment says.

In this file the only changes are importing Constant and replacing the 100. The value must stay exactly 100, so behaviour does not change. A test should check that empty and non-numeric input still produce page 100, and that valid numbers are stored unchanged.